When following or unfollowing a user fails with a network error, the follow state kept on the other-user profile screen stays changed as if the request had worked. It then no longer matches the real relationship, and the next tap acts on the wrong state. After a network error, the screen should return to its earlier follow state.

In addorDeleteFans, isAdd is flipped before the follow or unfollow request goes out. It holds the desired state, with true meaning follow. Neither the failure path nor the onError callback puts it back, and onError is currently empty. So when the call never reaches the server, isAdd keeps a value that the server never confirmed, and the next tap works from that wrong starting point. The simplest fix is to flip isAdd back inside onError. This undoes the optimistic flip instead of tracking the value separately or moving the flip into the success path. It keeps the change small and leaves the success flow alone.

The doc comment above the method also has to change. It should say the flag is restored on a network error, but not when the server reports failure. Whether the server-failure path should roll back too still needs a look. A test should pin down the error case: with a request that errors, isAdd should end up equal to its value before the tap, and the following tap should send the same action again.